The QQ native express ad loader takes the top-ranked ad through an unclear helper, `r.m(list)`, imported from `c.k.r`. Nobody can easily tell what that call does. The loader should say plainly that it picks the first ad after ECPM sorting, so it is readable and maintainable like the other ad loaders.

When ads load, the callback sorts the list with `EcpmComparator` if it holds more than one entry. It then wraps the ad returned by `r.m(list)` in a `QqNativeExpressAd` together with a `WeakReference` to the activity. `r.m` is an unclearly named helper from `c.k.r`. Since the list was just sorted, I read it as "take the first element", and that is the only sensible choice. The file already imports `kotlin.collections.CollectionsKt` for `sortWith`, so I'll use `CollectionsKt.first(list)` and drop the `c.k.r` import. The TT express loader gets the same cleanup with `ads.first()`. AdSdk moves to `CollectionsKt.listOf` and `Intrinsics` in the same spirit.

There is one edge case. `first` throws on an empty list. I still need to check that an empty or null list is rejected before this point, as the TT loader does. The ranking and the storage in `loadedAd` stay as they are. A test should confirm that, given several ads, the wrapper holds the highest-ECPM one.